Device type lookup is split between two places that each have their own ProductEntity type. The device-add scan list should take its icon and name for each found device from the same single device-type list the rest of the app uses, so the two cannot drift apart.

In the scan list adapter, each found XDevice is passed to Const.Vatti.getDeviceEntity. The result, a Const.Vatti.ProductEntity, gives the row its drawableId for the icon and its name for the label. Code elsewhere already declares VcooDeviceTypeList.ProductEntity, and DeviceListAdapter goes through a separate getProductEntity helper. So the app holds two entity types and several lookup routes for the same product data. I am moving this screen onto VcooDeviceTypeList.getDeviceEntity and its ProductEntity directly. Keeping Const.Vatti as a wrapper would leave the duplicate type in place.

The XDevice overload on VcooDeviceTypeList still needs a look. It has to resolve the same products the old lookup did, and its entity must expose drawableId and name. How it handles an unknown product also needs checking, because the adapter dereferences the result right away. DeviceUtils, the cooking activities, the view model and DeviceListAdapter need the same switch. DeviceAddSuccessActivity probably needs a later look, since it still calls Const.Vatti. A test should confirm that a known scanned device shows the right icon and name, and that the check mark still follows the selected deviceId.